The BaseAppActivity helpers such as isListNull return true when a list has data, so the name says the opposite of what they do. Every caller has to be read against its name, and the comments keep saying "despite its name". The names should match the behaviour, with no change in what any screen does.

In this fragment's warehouse callback, the picker opens when BaseAppActivity.isListNull(warehouseResponse.getData()) is true. Otherwise a toast shows label_out_order_epc_text_6. So the helper really answers "is this list non-empty". The comment here echoes that confusing name, and the same pattern recurs in the adapters and fragments that read get(0) under the same check. The fix is to rename the helpers to match their behaviour: isListNotEmpty, isObjectNotNull, isStrNotEmpty and isObjectNotNullAndListNotEmpty. I am not inverting their return values, because every call site would then need negating, and one missed site would silently flip the logic.

Because this is a rename, every caller across the project has to switch at once, and the code will not compile until it does. I should also update comments like this one that quote the old name. Behaviour stays the same: a non-empty list opens the picker, and an empty one shows the toast. I still need to check how the renamed helper treats a null list. A test should pin down true for a populated list and false for empty and null lists.